The scheduling-filter test, which covers the ignoreBefore/ignoreAfter window, schedules once up front and then calls autoschedule again at the end of each loop pass. The last run's output is never checked. Every run should be followed by the date assertions, so repeat-run stability is actually verified.

Right now the test builds the scheduler through Fixture.autoschedule, which probably constructs it and runs scheduling once. The loop then asserts the four tasks' dates and calls scheduler.autoschedule(null) as its last step. In the second pass that call runs and nothing checks it. So the loop counts two runs but only the fixture run and one explicit rerun are verified, and the trailing run is wasted. A regression where the window filter stops holding on a later run could slip through.

I'll build the scheduler with Fixture.scheduler instead, which presumably constructs it without scheduling; that is worth a quick look at the fixture. Then I move the autoschedule call to the top of the loop body. Each pass now runs scheduling and immediately checks that before, inside and last stay at 2026-03-02 and after stays at 2026-03-06. That pins down that the first run and a rerun on already-scheduled tasks give identical results, with no unchecked run. The expected strings stay the same.